The call screen activities clutter their setup code with explicit casts on every findViewById lookup. The compiler and lint flag these as redundant. The casts should go, so view binding reads cleanly and matches the rest of the code, with no change in behaviour.

In WaitingCall.onCreate, the profile image, name view, number view and the denied RelativeLayout are each fetched with an explicit cast: CircleImageView, TextView, TextView and RelativeLayout. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, since the field or local already declares the type. The same pattern appears in AcceptCall, IncomingCall, WaitingVideo and AcceptVideo, so I'm cleaning them together for consistency. IncomingCall already uses the cast-free form for its LinearLayout. I'm not changing types or IDs, so a mismatch between the layout XML and the declared type would still throw ClassCastException at runtime, just as it does now.

In AcceptCall, the cast to ContactItem on ContactRepository.contacts().get(...) only helps if contacts() returns a raw or untyped list. I should confirm it returns a typed list before dropping that cast and the ContactItem import. There's no new behaviour to test. A build plus launching each screen is enough to confirm that views still bind and the click listeners still attach.